In the new IP wizard, the interrupt checkbox and symbol panel no longer belong to a separate interrupt page. They now live on the page the wizard holds as `licensePage`. The interrupt toggle still sends its error dialogs, focus, enable state and layout refresh to the old page. As a result, messages and focus land somewhere other than the page the user is looking at. Everything should point at the page that actually hosts the controls.

Today `InterruptToggleListener` reaches `page.wizard.interruptPage` for everything:
- the "Invalid Interface" dialog, followed by focus on `busNameField`;
- the "To enable interrupt, component must have 15 or less AXI interfaces." error, after which the box is unchecked;
- `setInterruptEnabled` in both branches;
- `refreshLayout` on the unchecked path, which runs even when `disableInterrupt` returns false.

The details page now builds the checkbox and symbol panel into `licensePage.treePanel`. `IpNextPageAction` moves to `licensePage` as the next page. That page's class, probably `AddInterfacesPage`, now has `prepareLayout`, `refreshLayout`, `refreshPage` and `setInterruptEnabled` working on `treePanel` and `resourceCheckBox`. So the listener has to follow.

I could keep a forwarding field named `interruptPage`. That would leave two names for one page and hide which page really owns the controls. I'd rather retarget every reference to `licensePage`. The focus target becomes `nameField`, which I still need to confirm exists and is reachable on that page. The branching logic stays exactly as it is; only the target page changes.

A test should check two things. First, checking the box with too many AXI interfaces shows the error over `licensePage`, leaves the box unchecked, and leaves interrupts disabled. Second, an invalid interface moves focus to `nameField` and does not toggle anything.